UI strings are looked up by raw numeric resource IDs such as 2131624321, so nobody can tell which text a call shows. Any change to the resource table could silently point them at the wrong string. I want every lookup to refer to its string by name.

In MessageContent, the video-length label comes from stringResourceWithArgs with the hardcoded integer 2131624321 and the count as its format argument. That integer is meaningful only for one particular generated resource table. If strings are added or reordered, the ID can shift and the label would show some other text or fail to resolve. It also tells a reader nothing. The fix is to import app.sydario.chat.R and pass R.string.video_length_seconds. The format argument array and the rest of the composable stay as they are.

I'm doing the same swap in the other composables that use literal IDs, including ChatInputContent2, ScreenLambda and ModelSettingsScreen, rather than keeping a local constant table, because R is the source of truth the build already generates. I still need to confirm that each name exists in the strings resources and takes the same placeholders. A test should render the message label for a given count and check that the text contains that number.